IdentifyingCodeVM still reaches the application context through `BaseApplication.instance` and reads `NetworkUtils.isNetworkAvailable` as a property. Other view models, such as AccountPasswordViewModel, already use `BaseApplication.getApplication()`. This view model should follow the same access pattern so it keeps compiling against the shared base classes. Its error toasts should behave exactly as before for the verify, send-to-mobile and unbind-phone requests.

Right now IdentifyingCodeVM stores its Application context from `BaseApplication.instance`. It checks connectivity with `NetworkUtils.isNetworkAvailable`, written as a Kotlin property, in three `.catch` blocks. One is in the code-verification flow, one is after `loginRepo.send2Mobile(map)` and one is after `loginRepo.unbindPhone(map)`. Each block shows the `ApiException`'s `errorMsg` when the network is reported available and the error is an `ApiException`. Otherwise it shows `R.string.network_err`. AccountPasswordViewModel already gets its context through `BaseApplication.getApplication()`. So the base application's accessor is probably a function now, and the network check probably is too. Property-style access then no longer matches what those shared classes expose. I'd still confirm the `NetworkUtils` signature before editing.

The fix is a call-site change only. I use `getApplication()` for the context field and call `isNetworkAvailable()` in all three catch blocks. The condition order and the toast branches stay as they are, including the existing comment on the first block. I'm not reworking the duplicated catch logic into a helper, because that would widen the change for no gain. Elsewhere, AccountPasswordViewModel builds `LoginRepo()` eagerly instead of lazily, which is unrelated here. A test should pin the branching. An `ApiException` while online toasts its `errorMsg`. Any non-`ApiException`, or any error while offline, toasts the generic network message.